The type that holds the replace-vault screen's mode is named as if it were only a rehearsal setting. Its values, though, include Compare, Merge, Import, ImportQr, ImportQrCamera, Salvage, Verify and RecoveryDrill, which are offline vault actions. The name misleads anyone reading the screen or state code. The type should be named for what it actually models. Screen behaviour and text must not change.

Today ReplaceVaultScreenLambda takes a RehearsalMode as the subject of its form body (id 0). In composition it casts the subject back and picks the body text. Verify and RecoveryDrill get "rehearsal_verify_factors", and every other value gets "replace_vault_body_verified". StateResetAction writes the same values into state from its numbered cases, such as Compare for 11 and Verify for 18. Only a few of these values are rehearsal-related, so I am renaming the type to OfflineAction. I am not splitting it into separate types, because every screen that switches on it would then need reworking. I am only changing the type references: constructor parameter, local variables, casts and constant qualifiers. The reference comparisons and the translation keys stay as they are, including the "rehearsal_" key, because renaming string keys would affect the translation tables.

The enum declaration and every other use also have to move to the new name. StateResetAction does, and the whole project probably needs a search for leftovers. In the same sweep, ComposeContentLambda's ModeOption and AuthMethod become VaultAccessItem and VaultOperationItem, and their labelKey reads and accent comparisons keep working as before. A test should confirm that Verify and RecoveryDrill still show the factor-check text, and that every other value, for example Merge, shows the verified body.